When the Redis web session manager config has no session cluster configuration at all, its properties map stays empty, so getters like the architecture type, nodes, retry count, retry interval and update timeout have no values to read. It should fall back to the same defaults as a configured-but-empty setup.

Right now initProperties returns early when sessionClusterConfigType is null, before JeusRedisWebSessionManagerProperties.initDefaultPropertyValue runs. The comment even says so: with no cluster configuration the map stays empty, without even the defaults. So a config built with null probably breaks later when something reads the architecture type or the first node. The defaults are meant to go in first regardless, with configured properties overwriting them key by key. The simplest fix is to always seed the defaults and only guard the applyProperties call with a null check plus isSetProperties. I'd rather not duplicate default handling in each getter, since the map already centralizes it.

Whatever follows this block in initProperties still needs a look, because it will now run with a null sessionClusterConfigType instead of being skipped. The test should assert that a config created with null yields the same defaults as config(): STANDALONE, localhost:6379, retry count 0, retry interval 5, update timeout 10.